The log socket client loses logs or gets stuck when the connection changes. Listener callbacks compare the incoming socket against the current one without holding the lock, so a callback from a stale socket can overwrite the state of a newer connection. Setting a new viewer URL while a connection attempt is still in progress does nothing. Once the socket closes normally, later logs never trigger a reconnect. The client should recover in all of these cases so that logs keep reaching the viewer.

Today connect() takes the lock only to check and set CREATING_NEW_SOCKET. It then creates the socket with client.newWebSocket outside the lock, and afterwards takes the lock again to set CONNECTING. In each listener callback (onOpen, onFailure, onClosed) the `webSocket != socket` check runs before the lock is taken. A callback can therefore pass the check, another thread can replace socket, and the callback then writes CONNECTED, FAILED or DISCONNECTED onto the new connection's state. There is a second race: onOpen may run on the websocket thread before `socket` is assigned, and then it returns early and the state stays CONNECTING. I plan to do the whole of connect() in one lock block, socket creation included, and to move each identity check inside the callback's lock. Because connect() holds the lock throughout, a callback that arrives early blocks until the assignment and the CONNECTING write have finished, and then it sees the correct socket. I need to confirm that the lock really is reentrant, because the callers below invoke connect() while already holding it.

In the URL setter, connect() returns early when the state is CONNECTING, so a new URL is ignored while an attempt is pending. I will take the lock, reset CONNECTING to DISCONNECTED so the guard lets the call through, and then call connect(url). The old socket is replaced, and its callbacks no longer match, so they are ignored. I do not close the old socket here. That may deserve a later look.

In sendLog, only FAILED currently triggers a reconnect. A clean close leaves the state DISCONNECTED, and after that messages are only queued. I will also reconnect on DISCONNECTED, but only when viewerUrl is non-empty, so the client never connects to a blank URL before one has been set. Tests should cover three cases: a stale socket's callback does not change the state, changing the URL during CONNECTING starts a new connection, and a send after onClosed reconnects.